When the main screen (HomeActivity30) is recreated, for example after a rotation or a configuration change, the dashboard's messages list does not come back. After recreation it stays empty or incomplete, even though the user is logged in and the server still has the messages. The dashboard should show the same messages after the screen is rebuilt as before. This matters because users rotate devices or return to the app often, and an empty dashboard looks broken.

Today the home screen is reached from SplashActivity. Once the location prompt is declined, the dashboard fragment loads the user's messages into the RecyclerView inside its viewPager. When the activity is recreated, the framework restores the fragments, and the messages list comes back empty. The probable cause is that the restored fragment no longer gets its data. The load seems tied to something that only runs on the first creation, such as the fragment being built fresh by the activity or a field set when the activity makes it. Other tests in this batch cover the same kind of fault in other places: the class screen and the exam screen. So the likely fix is to make the dashboard fragment load its messages from its own lifecycle, or to have the activity reuse restored fragments rather than holding references to new ones. Patching it only in the activity's first-run path would not help.

The test should go through the real path. It logs in as zhangsan, sets the "splash" cache key so the splash hands off to HomeActivity30, and takes the opened intent into an ActivityController. It declines location, finds the dashboard, calls recreate, then declines location again on the new instance, since the prompt comes back. It waits until the recycler shows three rows. The wait must be on getChildCount, so it confirms the rows are actually laid out and not merely present in the adapter.